Lambdas and callbacks across the codebase return the Kotlin unit value through an unclear alias, `M4.A_2.a`, when they should return `Unit.INSTANCE` directly. The alias hides intent and ties every return to an opaque class. Code should return the standard Kotlin unit value so readers see plainly that nothing meaningful comes back.

In `AnnouncementContentLambda2` both branches of the switch end by returning `M4.A_2.a`. One branch calls `AppUtils.CloseButton` and the default branch calls `AnnouncementLauncher`. What `M4.A_2` is remains unclear from its name. It is probably an alias for Kotlin's unit, because the same return ends many `Z4.*` implementations, and `AddTextItemAction` even keeps it in a local named `unit`. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import, not introducing another local constant. A new wrapper would keep the indirection I am trying to remove.

Both branches have to change together so no path still returns the old value. I am making the same edit in the other callback classes, such as `GotItButton`, `CountCollector` and `PrefSetter`. Where the value is held in a local, its declared type changes to `Unit` too. A test should pin that the lambda's return value is identical to `Unit.INSTANCE` for each branch. Before I remove `M4.A_2`, I still need to check whether anything compares against it by identity.